Links into the app using its custom scheme with an openurl path and a url parameter currently open whatever page the parameter names, including pages on unrelated websites, inside the app's web view. Such links should only open pages served by the app's own server over http or https. A link naming any other site should do nothing. This matters because anyone can craft these links, and the in-app browser should never present an outside page as if it were part of the app.

Today, when an incoming view intent reaches BookshelfUrlDispatcher.dispatchIntentUrl and the scheme router handles the openurl path, it reads the url query parameter. It then appends tracking values from the trace, from and pageid parameters and goes on to start the web page activity with that url as an extra. Nothing checks where the url points, so any address is accepted.

The natural place for the check is in UriSchemeRouter, right after appendTrackParams builds the final url and before the close-back and back-from flags are read and the activity is started. I plan to add a small private helper, isOwnUrl. It parses the target, requires the scheme to be http or https (case-insensitive), and compares its host case-insensitively with the host of URL.URL_BASE_PHP. That keeps the rule tied to the configured server instead of a hard-coded host. When the url is non-empty and fails this check, the handler returns early. I keep the emptiness test so that the existing behaviour for a missing or empty url is not changed by this rule. Comparing exact hosts, not a suffix, avoids matching look-alike hosts. A javascript: or file: url fails on the scheme. Whether the tracking parameters can change the host probably needs a quick look at appendTrackParams, although it appears only to add query values.

The test in StorePageBridgeTest first drains any activities started earlier. It then dispatches an openurl link that points at an outside example page and asserts that no activity starts. Next it dispatches one that points at host.base() plus a store page path with an id, and asserts that the started activity carries exactly that url in its "url" extra. This assumes the test server's base matches URL.URL_BASE_PHP in the test setup, which I should confirm.